The HTML-building code that formats repost headers and colours @-mentions keeps each markup fragment in a throwaway local with a meaningless name (assa, assb, fontasta, fontcenter2, asa, bsb) and then concatenates the locals. This makes it hard to see what markup is actually produced. I want these spots to read plainly while producing exactly the same HTML output, in line with similar tidying elsewhere in the project.

Three places in this file build HTML for the weibo text. In onCreate, the repost header wraps "@" plus zname in a grey font tag followed by " : ". In the colouring helper, the first loop joins the pieces of result and puts an opening grey font tag plus "@" between them, but not after the last one. The second loop splits on ":" with a limit of -1, so trailing empty pieces are kept. Where a piece ends in an @name (the (?s).*@[^\s@]* match), it appends "</font> : " and otherwise puts ":" back. Each markup fragment sits in a one-use local with an opaque name, so a reader has to trace variables to learn what string comes out.

I'll inline each literal straight into its append call or ternary branch. I'm not pulling them out as shared constants, since each local is used once and the literal is clearer than any name I could give it. The concatenations must yield exactly the same strings: the opening tag with #404040 directly followed by "@", and the closing tag followed by " : " with both spaces. The split limit, the regex and the index bounds stay as they are. A test should feed text with several mentions, a colon that doesn't follow a name, and a trailing colon, then check the output string is byte-for-byte unchanged. It should also cover the repost header for a sample zname and zcontent.